When a scanned QR code is handed to the page, the scan text goes into a javascript: call without quoting. A real URL breaks the call or gets mangled, and percent sequences get decoded. The page should receive the exact scanned string, whatever characters it contains.

Right now the QR result handler in MainPresenter builds "javascript:getAppQrcode(" + result + ")". That only works if the scanner returns something that is already a valid JS literal, like the test's "'abc'". A real URL such as one with a query string, single quotes and an ampersand is not valid JS at all. On top of that, a javascript: URL is probably percent-decoded before it runs, so "%E4" would arrive altered.

I'll serialise the result with fastjson's JSON.toJSONString. That yields a double-quoted, escaped literal, so single quotes survive untouched. Then I'll replace "%" with "%25" so decoding gives back the original. Hand-escaping quotes would miss backslashes and line breaks, so a JSON encoder is the better choice. The DeviceTest case should use a URL with single quotes, an ampersand and a percent sequence, and assert the exact loaded string, "%25E4" included.